The connection test on the server connection preferences page sets a timeout system property so the test fails quickly. Requests over the JSON client don't honor that property and always use their own fixed connect timeout, with no read timeout at all. As a result, a slow or unresponsive server can make the test hang. The test's timeout should actually govern these connections.

The preferences page keeps its own string literal for the timeout property key, "smartbear.codecollaborator.xmlrpc.connection.timeout", and the connection test probably sets it, with USER_TIMEOUT_OVERRIDE as a possible user override. JsonClient ignores that key. It always calls setConnectTimeout with CONNECT_TIMEOUT_MILLIS and never sets a read timeout, so once a socket opens, a stalled server can block indefinitely.

I'll have JsonClient define the key as a public constant and read it with Integer.getInteger. When the property is present, it sets both the connect and read timeouts. When it is absent, the client keeps the 10-second connect default and leaves the read timeout untouched. The page should reference that constant rather than keep a second copy of the string, so the two can't drift apart. The key keeps its old "xmlrpc" text so existing overrides still work. A non-numeric value makes getInteger return null, which falls back to the default. A test should confirm that the read timeout is applied only when the property is set, and that the default connect timeout is used otherwise.